When a start-checkout analytics event fires without a rewards voucher, the rewardsVoucherID and rewardsVoucherValue properties are sent as the literal text "null" and not left empty. Reports then count a fake voucher. These properties should be absent when no voucher is applied.

In HeapStartCheckoutEvent's property map, voucherId and voucherBalance are probably nullable, since the map already tests voucherBalance != null to decide rewardsVoucherApplication. Calling toString() on a null reference in Kotlin gives the string "null", so whenever no voucher exists these two entries hold a four-character string and not a real null. Other entries, such as rewardsVoucherCode and rewardsVoucherValuePoints, already pass null directly, so the map accepts null values. The two voucher entries are the only inconsistent ones.

The smallest fix is a safe call, voucherId?.toString() and voucherBalance?.toString(). This keeps the string formatting for real values and gives null when there is no voucher. I could branch explicitly the way checkoutType does with HeapCheckoutType.None, but the safe call says the same thing more briefly. A test should build the event with both voucher fields null and assert both keys map to null, then build it with values and assert the formatted strings match.